Several custom views carry constructor overloads and accessors that nothing in the app uses. CircleHeader_yong is one of them: it only needs to be built from code. The unused entry points should go, so that each class exposes only the ways it is actually created or used.

CircleHeader_yong has three constructors today: Context alone, Context plus AttributeSet, and one that also takes a defStyleAttr. Each calls super and then initView(context). The header is probably always created from code with just a Context, so the two attribute-based overloads are dead weight. They also make it look inflatable from XML, which it likely never is. I'm keeping only the Context constructor, with its initView call unchanged, and dropping the AttributeSet import that nothing else needs. The same cleanup applies to PinchImageView's AttributeSet constructor, and in RbLineProgressBar to its unused constructors and getProgress.

The risk is a layout file, a refresh-layout setup that inflates the header by class name, or something reflective that still needs the two-argument constructor. Inflation would then fail at runtime rather than at compile time. Before removing anything I need to search the layouts and the callers. A quick check that the header still builds from code and shows up in its refresh layout is enough verification.